Every activity in the app looks up its navigation buttons with findViewById and wraps each result in an explicit (Button) cast. Lint reports these casts as redundant, and they clutter the code. I want the lookups to read cleanly, with the same runtime behaviour and no more redundant-cast warnings.

Right now B1bSchritt6Activity assigns buttonB1bSchritt6Startseite, buttonB1bSchritt6Uebersicht and buttonB1bSchritt6Back from findViewById through an explicit (Button) cast. findViewById is generic in the SDK and AppCompat versions this project probably builds against, and its type is inferred from the field it's assigned to. So the cast adds nothing and only triggers warnings. The same pattern appears in Startseite and the A/B activities, so I'll drop the casts everywhere rather than in just one file.

The alternative is to keep the casts and suppress the lint check. That leaves the noise in the source, so I'm not doing it. The behaviour stays the same. If an id pointed to a view that isn't a Button, the implicit cast at the assignment would still throw. A missing id still gives null, which fails at setOnClickListener, so the existing comment about ids in activityb1bschritt6 still holds. Where a comment talks about "the cast", as in B2bActivity, it needs rewording. A check should confirm the project compiles and that each navigation button still responds.